Our shared Compose components (dialogs, permission requests, dashboard boxes, headers) are called with inconsistent parameter names from screen to screen. The invoice PDF download and complaint screen still uses the old callback and message names. It has to be moved to the unified naming so it compiles against the shared API and reads the same as the other screens.

In DownloadPdfAndMakeComplaint the storage permission launcher passes its callback as onResult. That callback sets startDownloadPdfAction to true. The no-internet dialog and the failed-download dialog take onConfirm and onDismiss, and the failed-download dialog passes its footer text as message. The shared components are moving to one vocabulary. Dialogs take visible, onPrimary, onSecondary and bodyText, and the permission helper takes onPermissionResult. Every call site has to follow, because Kotlin named arguments will stop compiling once the parameters are renamed. Other screens, such as the trading actions, payments list and dashboard coupon box, are being moved onto the same names.

This is a pure rename, so behaviour must not change. I map confirm to primary and dismiss to secondary, and both callbacks still only reset showErrorDialog to false. The no-internet dialog keeps its positional first argument, showErrorDialog == true. The failed-download dialog is still shown when showErrorDialog is null. Any remaining calls to rememberPermissionRequest and the dialog helpers probably need checking too. A compile check and a quick manual run of the failed-download and offline paths should confirm that both buttons still close the dialog.